The subscription screen no longer matches the app's shared plumbing. The old global subscription event stream it listens on is being folded into the app-wide event flow, and the billing helper's query functions are being renamed. The screen has to keep working as before: it should still list the offers, recognise an existing completed purchase, switch to the subscribed view once a purchase finishes, and keep its restore-purchases button working. Otherwise users can't subscribe or see that they already have.

Right now `SubscriptionScreen` waits for the billing connection and only then fills `productList` from `BillingHelper.queryProductDetails()`. It reads `queryPurchases()` and keeps only purchases whose state is PURCHASED. Then it suspends collecting the top-level `subscriptionEvents` flow from the app package. The restore button in `NotSubscribedScreen` calls `fetchPurchaseHistory()` and does nothing unless it gets a non-null result with an OK response code. `BillingHelper` itself now emits `SubscriptionState.Subscribed(listOf(purchase))` into `AppState.getEventFlow()` from `handlePurchase`. `collectPurchases` also uses `getEventFlow()`, and the settings product loader now takes its product list from `queryPurchases()`. So this screen is the part left pointing at names that are going away.

I'll keep the screen's control flow as it is and only re-point it. Product details come from the helper's `queryPurchases()`, the same call the settings loader now uses, and the purchase list comes from `queryPurchase()`. Restore uses `queryPurchaseHistory()`. The listener collects `AppState.getEventFlow()`. The ordering comment still holds: initial state is set before the collect, which suspends for the life of the screen. I'm not adding a separate subscription flow. `BillingHelper` already publishes through AppState, and a second channel would mean two sources of truth.

The risky part is that the shared flow isn't typed for subscriptions. Each value is cast to `SubscriptionState`. If anything else on AppState's flow emits a different type, this cast throws inside the collector, and that needs checking across the other emitters. A test should check that a purchase handled by `BillingHelper` moves the screen from Loading to Subscribed. It should also check that a failed connection still leaves the product list null, and that restore ignores non-OK results.